The shared base class in com.bumptech.glide is named d_2. It holds application-wide helpers: the login check, string preferences, the application reference and the outside-touch colouring for bottom sheets. That name says nothing about its role and makes every caller hard to read. It should get a descriptive name that every caller uses consistently.

This listener's onShow, in the 3, 4, 5, 6 branch, casts the dialog to BottomSheetDialog and calls d_2.applyOutsideTouchColor before it sets up the bottom sheet behavior. d_2 is an abstract class. Several other classes extend it, including AppGlide and AsyncHandlerFactory, and callers across the app use its static helpers: isLoggedIn, getStringPrefOrEmpty, putStringPref and the application field. I am renaming the class itself to AppGlobals, because that fits what it holds. Keeping d_2 and adding an alias would leave two names for one thing.

The rename touches this file's import and the one call site. The other Kotlin listener, StopProfitLossDefinitionDialog and the Java callers need the same edit. While I am in StopProfitLossDefinitionDialog I am also renaming the helper class c to CommonHelper. Behaviour does not change. The build has to compile with no remaining reference to d_2, including any fully qualified uses.